On the orders list, confirming receipt reloads the list. If the user taps 我要催单 on a row while that reload is still pending, the tap can act on a row that is no longer in the list. Every row on screen should belong to the current list, and urging the remaining order after the reload should still succeed.

When the orders list refreshes, OrderFragment.onRefresh resets mPage to 0, clears the backing list and calls initData. It never tells the adapter that the data changed. Until the server answers, the RecyclerView keeps showing the old rows, but those rows are bound to positions in a list that is now empty. A tap on 我要催单 or another row button during that gap probably looks up a position that no longer exists. That can crash, or once new data arrives, hit a different order than the one shown. Confirming receipt probably reloads through this same path, but I still need to check that. I'll call adapter.notifyDataSetChanged() right after list.clear(), so the stale rows leave the screen as soon as the data goes. I could instead add a bounds check in the click handlers, but that only hides the symptom: the wrong rows would stay visible, and a valid-looking position could still point at another order.

The test sets up two paid orders with statuses 3 and 5, opens the orders tab and waits for two rows. It confirms receipt on the 已送达 row and waits for the 成功收货 toast. If a 等待配送 row is still visible, it taps 催单 on it. It then waits for 订单已完成 and expects a fresh 催单 tap to give 催单成功.